The background-picker dialog in the drawing view activity is only hidden after a selection, so it stays alive when the activity closes. It should be properly closed when the activity closes, so it doesn't outlive its screen and leak.

Today, when a background is picked, the callback sets the resource on garroNexDrawView and calls showBgDialog.hide(). That is on purpose, so the same dialog can be reused on the next click on iv_main_bj. The catch is that closeActivity null-checks two fields, and showBgDialog is not one of them; popupManagerUtil it closes and then clears. Nothing ever dismisses showBgDialog, so a dialog that was hidden or is still showing probably keeps a window tied to an activity that is finishing.

I'll keep the hide-for-reuse behaviour and have closeActivity call showBgDialog.close() behind a null check. The check matters because initData may never have run, which is the same case the popupManagerUtil guard covers. I'm not clearing showBgDialog afterwards. Whether a second close() call is harmless still needs a look at the dialog class. I'll also update the closeActivity doc and the comment in the callback. A test should close the activity after picking a background and confirm the dialog is dismissed, and also confirm that closing before initData runs does not throw.